Hotlist declares a package-visible static scratch vector `tmp` that appears to be unused, and the comment on the shared static scratch vectors lists it. The leftover field and its mention are noise and should go, leaving the comment accurate about which shared scratch vectors really exist.

Hotlist keeps several static scratch Vec objects (p1 to p4, center, tmpOut) that all instances share, and the comment on them warns that position computations must not overlap. The comment names `tmp` in that set too. `tmp` is declared without an access modifier, just before createDirectedLineAlgorithm, and it looks like nothing in this class uses it. Shared mutable statics widen the surface for the overlap problem the comment describes, so a dead one is worth deleting.

Because `tmp` is package-private, not private, I still need to search the package and confirm no other class reads it before I delete it. If nothing does, I remove the declaration and take `tmp` out of the comment so it lists exactly p1 to p4, center and tmpOut. Behaviour should not change, so a successful compile plus the existing tests passing is enough to confirm it.